The image-loading step for the task screen cannot be used from the task view model. It is private to its file and reads and writes a state field the view model no longer exposes. It also relies on a repository call to load the picture. Picking an image should reliably decode it within the user's configured maximum width and height. It should show and clear the loading indicator, and reset the AI mode settings. If the file cannot be read, it should say so instead of failing quietly. The sibling enhance, share and save steps need the same alignment.

Today ImageLoadCoroutine is a private class. It sets progressLoadImage and clears errorMsg through viewModel._state, reads max_image_width and max_image_height from shared preferences (height defaults to 3072), and asks viewModel.repository.loadImage for a Result<Bitmap>. The view model is being reworked so its state is a public MutableStateFlow<TaskState> named mutableState, and it now imports and launches ImageLoadCoroutine and ImageSaveCoroutine directly. So the private visibility and the _state references no longer fit, and the repository load call probably no longer matches what the view model offers.

I'm making the class internal so the view model can build it, and switching every state read and write to mutableState. For decoding I'll call AppHelpers.decodeSampledBitmap with viewModel.context, the uri and the two limits. I'm not keeping a repository wrapper for this. That helper returns a nullable bitmap, so I wrap it in runCatching with requireNotNull and the message "Cannot read the image". That keeps the existing isSuccess and exceptionOrNull branches unchanged. A null decode then surfaces as "Error loading image: Cannot read the image" with progressLoadImage set back to false. Any thrown decoding error follows the same path and falls back to "Unknown error" when it has no message. The other coroutines get the same treatment: internal visibility, mutableState, and repository calls wrapped in runCatching with positional arguments. Enhance now passes the bitmap to enhance().

Tests should cover three cases. On a successful decode, originalBitmap and sourceBitmap are the same bitmap, progressLoadImage is false, and aiMode, maxTokens, appliedAiMode and the applied values reset to the defaults. On a null decode, errorMsg carries the "Cannot read the image" text and the original bitmap is untouched. On a thrown exception, the error path runs the same way.